The click handling in BpAddClickListener is hard to read. The back-press branch keeps its session counter in a one-letter variable, so the logic that shows the consent dialog on every other back press is not clear at a glance. The date-picker branch reads the calendar with bare field numbers, and only a comment says they are year, month and day. I want this readable for whoever maintains it next, with exactly the same behaviour: same counter updates, same dialog timing and same initial picker date.

In the back-press case the handler reads "count_back" from the activity's session state into a variable named i. It shows MediaDataHandler.showConsentDialog when that value is even and closes the screen directly when it is odd. Every path stores i + 1 under "count_back" before calling finish, including both dialog lambdas. The value is read once before the dialog opens, so both callbacks write the same number. Renaming i to count makes the intent plain: the parity test and the stored increment are about a back-press counter. I will update the nearby comment that mentions "i + 1" so it uses the new name. The two identical lambdas stay as they are, because they are documented as deliberate and this is only a readability pass.

In the date branch, calendar[1], calendar[2] and calendar[5] need a comment to explain them. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the standard constants for those field indices, so the code can name them directly. With the constants in place, the comment only has to say that MONTH is zero-based, which is what DatePickerDialog expects. That detail is still worth keeping because it is easy to "fix" by mistake.

Neither edit should change runtime values. The rename is local to the block, and the constants resolve to the same indices the literals used. A test should confirm that back presses starting at an even count show the dialog, that an odd count finishes directly, and that every path stores count + 1. It should also check that the picker opens on today's date with a zero-based month.